The login mapper still builds the old `LoginRequest` type through `newBuilder()`, `email()` and `password()`. `AccountRepository.login` now takes the `Address` type from the account config package, so the mapper no longer produces what login needs. It should build that type from the user's email and password so login compiles and works again.

Today `toLoginRequest` reads `email` and `password` from `LoginFields` and builds a `LoginRequest` with `newBuilder()`. The repository's `login` signature now takes `domain.account.config.Address`, and the mapper interface's import is moving the same way. I could rename `LoginRequest` to `Address` throughout the mapper. Instead I import `Address as LoginRequest` in both the interface and the implementation. That keeps the `toLoginRequest` signature readable and keeps the two files consistent, and callers in the presentation layer need no edits.

The builder is different: it uses `builder()` with `setStreet` and `setCity`, so email goes through `setStreet` and password through `setCity`. Those names are odd for credentials, and it is unclear why the type is shaped this way. I still need to check that the repository implementation reads the credentials back from those same two fields, or login will send the wrong data. A null from `get()` is passed through to the builder as before. A test should map a `LoginFields` instance and assert exactly which field holds the email and which holds the password.